The view binding classes look up their view IDs through `R.ViewIds` or an imported `ViewIds` alias, not the standard `R.id` resource class. This is inconsistent with the cross-module lookups, which already use `com.gallelio.R.id`, and it ties the bindings to a nonstandard name. Every binding should use `R.id` the way normal Android resource access does, so the code reads and builds consistently.

In this binding, each view is found by first assigning `id` and then calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block while `id` still names the failing view, so the error message can identify it. Local IDs such as `ab_toolbar`, `iv_cover`, `tv_desc`, `tv_duration` and `v` are read from `R.ViewIds`, but `tv_title` is read from `com.gallelio.R.id`. Having two naming styles in one block is confusing. The explanatory comment also says "not R.ViewIds". I intend to use `R.id` for every local ID, because that is the usual resource class. I also want to update that comment so it still contrasts the two modules correctly.

Other bindings need the same treatment. Some files import `mam.reader.bilibrary.R.ViewIds` and use the bare `ViewIds`. For those, I will drop the import and write `R.id` in full. Nothing else about the lookups should change. The order and the assign-before-lookup rule stay the same, and so do the included-layout wrapping and the cross-module `com.gallelio.R.id` reads. Whether `R.ViewIds` is still referenced elsewhere needs a search across the project. A compile of the binding classes is the main check. A test that inflates each layout and calls `bind` should confirm that all views resolve and that a missing view still reports its resource name.